Mobile receiving cannot yet handle shipments that come from inventory usages. When a usage that moves stock between storerooms is set to SHIPPED, a technician should be able to post a shipment receipt and a shipment return for its lines through the oslcmatrectrans object structure. The shipment is identified by its number, line number and shipping site. The receipt must land in the destination storeroom of the usage line with the quantity actually received, and a return must record the stock going back. An ordinary RECEIPT posted with the same shipment fields must keep working, so existing mobile flows do not break.

A shipment here is really a shipped inventory usage. The shipment number is the usage's invusenum, and the shipment line number is the usage line's invuselinenum. A receipt posted with spi:issuetype SHIPRECEIPT only carries the shipment number, line number, fromsiteid, siteid and receiptquantity. So the destination storeroom, item, org and target site all have to come from the matching invuseline. Today there is probably no usage-line business object or INVUSE service to resolve that line, so such a POST cannot be filled in. That needs a look before I start.

I want this resolution to live in an INVUSE app service, with createShipmentReceipt and createShipmentReturn backed by one shared newTransaction. It would add a MATRECTRANS row, set the shipment keys, and follow the INVUSELINE relationship to copy tositeid, orgid, itemnum, itemsetid and tostoreloc. If no line matches, it throws an "invalidshipmentline" error rather than saving a transaction with no item. The issue type and the COMP status go through the translator, so synonym values are respected. The receipt defaults its quantity to the line's quantity, but an explicit receiptquantity from the client should still win. I also need plain InvUseLine and InvUseLineSet classes so the relationship has a concrete object to return. The INVUSELINE relationship itself and the service registration still need checking.

The edge cases are these. A partial receipt, 4 of 5, has to keep the posted quantity. A return is posted as a positive receiptquantity, and I expect it to be stored as a negative quantity. Which code does that sign flip still needs a look. The return also carries an explicit tostoreloc and status, and that must not clash with what the line supplies. A plain RECEIPT posted with the same shipment fields must still return 201.

The test should insert a usage and one line going to storeroom MOB-S30 and patch the usage to SHIPPED. It should then pin three things. After a 4-unit SHIPRECEIPT, the stored row has tostoreloc MOB-S30 and quantity 4. A SHIPRETURN of 1 is stored with quantity -1. A RECEIPT with the same shipment fields is accepted with status 201.